The two image-switcher views, ViewSwitcher and BigImgSwitcher, are hard to read and maintain. Fields and parameters carry misspelled names like hanlder, onClickListenr, cliecType and isColon. Locals have opaque names like vpPos, ctPos, brPos, b, info, arg0 and arg1. ViewSwitcher's teardown also contains a loop over its views that does nothing. Anyone reading the auto-switch, indicator or click code has to decode these names before they can trust it. The wanted outcome is correctly spelled, self-describing names and no dead code. Public behaviour and public method signatures should stay as they are.

Today the autoSwitch runnable in ViewSwitcher works out two numbers from the current ViewPager item plus one. The first is reduced modulo viewInfoList.size() and the second modulo bigImgList.size(), and both are passed to viewSwitcherListener.onPageChange. The comment above them already explains the difference: one indexes the data list and the other the view list. They differ only when two items were doubled into four views. Their names, vpPos and ctPos, say none of this. I want them to read as dataPosition and viewPosition, matching the comment and the order in which onPageChange receives them. The parameter names in the listener interface probably deserve a look so they line up.

The handler field is spelled hanlder and the shared click listener onClickListenr. Both are private to ViewSwitcher, so renaming them to handler and onClickListener touches only this class. That covers startAutoSwitch, stopAutoSwitch, onDestory and getItemView, where onClickListener is attached to each new item view. In the indicator code, brPos, b and info become position, viewInfo and indicator, in both the refresh loop and getIndicator. The comment that says brPos equals the item count after the loop has to follow the rename, or it will point at a name that no longer exists. The loop variable in the bind loop becomes viewInfo as well. In the pager adapter, isViewFromObject gets view and object instead of arg0 and arg1.

In onDestory there is an empty for-each over bigImgList with a loop variable imgInfo that is never used. It has no effect, so I drop it. The method still removes the autoSwitch callback first. It still returns early when bigImgList is null or empty, and it still clears the list afterwards. I considered putting real per-view cleanup in the loop instead. That would be a behaviour change, though, not a tidy-up, so deleting it is the honest option.

BigImgSwitcher has the same misspellings, and I fix them in the same pass so the two classes stay consistent. The handler field becomes handler. The cliecType parameter in both setData overloads becomes clickType, and the isColon flag in addImageViewIntoList becomes isDouble, which matches ViewSwitcher's wording. Its usage of onClickListenr also becomes onClickListener, so the field declaration in that class has to be renamed in step or it will not compile. Renaming parameters does not change the setData signatures that callers see, since Java overloads by type only.

The main risk is a missed reference. Every renamed identifier is a private field, a local or a parameter, so the compiler will catch any I miss. I also need to make sure no comment or string still mentions the old names. I am deliberately not touching public method names or the listener interface's shape, because callers in other files depend on them.

There is no logic change, so the tests should pin down behaviour that must stay the same. Advancing the runnable should call onPageChange with the data index first and the view index second, including in the doubled two-item case. Calling startAutoSwitch twice should leave only one pending callback, and stopAutoSwitch should remove it. After a refresh, only the indicator at currentPosition should have the selected drawable. onDestory on an empty list should return without error. Clicking an item view should still reach itemClickListener.